Holiday data is cached under one key no matter which year is asked for. With the cache set to memory-first for ten minutes, a request for one year can get back the list cached for a different year. That is wrong for the calendar whenever it moves between years. Each year's holidays should be cached separately. Clearing the holiday cache should still drop every cached year, so a fresh request always reaches the network.

Right now getHolidays builds its RequestOptions with the fixed request id "cache_key_holiday_data_new". That id doubles as the cache key, and the policy is MEMORY_FIRST with a 10 * 60 * 1000 ms duration. Only the "year" param changes between calls, and it probably doesn't feed into the key. So after one year is fetched, a call for another year inside those ten minutes is served the first year's list. The fix is to build the key from the year, as "cache_key_holiday_data_new_" + year, and pass that as the request id.

The harder part is clearHolidayCache. It evicts one literal key, and per-year keys can't be listed up front. Scanning the cache by prefix would need support from CacheFacade that I'd have to check exists. Instead I'll record each key getHolidays builds in a static Set, wrapped with Collections.synchronizedSet because calls can come from different threads. clearHolidayCache walks that set inside a synchronized block, since iterating a synchronized set needs the lock held, and evicts each key. I'll keep evicting the old unsuffixed key too, so nothing left over from earlier is stranded. The set only grows by one entry per distinct year, so its size stays small. The javadoc should say the request id now includes the year. The bundled-data test comment that says holidays are kept under one key has to be updated. A test should clear the cache, request "2021", and check it gets the bundled year's three entries rather than stale data from another year.